The floating action buttons on the photo, drawing and planned-departure screens show only an icon, so users cannot tell what accept, take photo, pick from gallery or delete will do. Each of these buttons should have a short text label next to it, shown only while its button is shown and hidden with it. Adding labels must not change the buttons' standard size.

Right now PhotoActivity switches fab, fabPhoto, fabGallery and bDelete between VISIBLE and INVISIBLE in several places: in setup, after a picture arrives from the gallery, and after a capture. PaintActivity keeps its fab hidden until the DrawView's onStart fires. SalidaPrevistaActivity shows or hides its fab as a planned departure is selected or cleared. The layouts probably need caption_accept, caption_photo, caption_gallery and caption_delete text views. At every point where a button's visibility changes, I copy that visibility onto its caption, so the caption always matches the button, including INVISIBLE rather than GONE, and the layout does not shift. I could switch to extended buttons that carry their own text, but that changes the button's shape and size. Separate captions leave the 56dp button alone. A shared helper or a visibility listener would remove the repetition, but setting the caption next to each existing setVisibility call is simpler and easy to check.

To test it, takePhoto in SalidaTest returns the photo activity so assertions can run on it. After a capture, the accept fab must be VISIBLE and exactly 56dp wide and high at the display's density, and the gallery caption must be INVISIBLE. The native graphics mode the test already uses gives real measured sizes.